On the ticket registration screen, once the session list switches to showing times in a time zone, the title can stop using the event's text colour against the event-coloured bar. The title should keep the event's text colour so it stays legible and on-brand. A test should guard this.

The existing test waits for the sessions list in TicketRegistrationFragment to fill (at least two items) and checks that TicketRegistrationSessionsAdapter reports ZoneId.systemDefault() as its display time zone. After that it lays out the list and clicks a modify button. Nothing checks the title's look once the time zone is shown. If something re-styles the title at that point, it could lose the event's text colour, and the bar would show the wrong contrast with no failing test.

Only the test changes. Right after the time-zone assertion, and before the list is measured and the click, I get the current fragment as TicketRegistrationFragment. I compare getAppColorsCursor().getState().text() with getCurrentTextColor() on the TextView found by R.id.title. Reading the expected colour from the fragment's own colour state, not a hard-coded value, keeps the test valid for any event theme. If that fails, the title styling path probably needs a look.